The dialogs in flc.ast.dialog take listener types with opaque names like vk, eb0 and pi0. This makes it hard to tell what a dialog expects or how callers should hook in. CreateDialog's listener type should get a descriptive name, as the sibling dialogs' listener types are getting, with behaviour unchanged.

CreateDialog stores a listener through setListener and keeps it in a field typed as vk. vk is an empty interface in com.huawei.hms.videoeditor.ui.p. All three tap targets are routed to the same onClick handler, and each handled id only dismisses the dialog. So the name alone tells a reader nothing about the contract. The same pattern shows up in the other dialogs (eb0, pi0, ty0, d40, is, ir0). I am renaming those interfaces to names that say what they are for, and here that name is CreateListener.

I'm renaming the interface itself rather than adding a wrapper or alias. That keeps one type, and every implementer just picks up the new name. Because vk declares no methods, nothing in CreateDialog calls into it. The import, the field, setListener's parameter and the header comment are all that change. Any callers that implement vk or pass one to setListener probably need the same rename, and I still need to check them. The test that matters is that everything compiles and that taps still just dismiss the dialog.